Several of the string-backed values that this Parcelable creator unmarshals come back as the wrong types. Four of them are the FIDO2 public key credential type, attestation conveyance preference, resident key requirement and authenticator attachment. Code that receives these values expects the standard Play services FIDO2 enums, so it cannot use them directly. It has to convert or cast them, and that breaks. These four values, and arrays of them, should be created as the standard FIDO2 enum types. Unknown strings should still fail loudly, as they do today.

Cases 11, 24, 26 and 27 of the creator's switch all work the same way. Each reads a plain string with in.readString and hands it to a parse method: TransportName.parse, ParsedName.parse, OptionalValue.parse and EnumValue.parse. Each one catches its own checked exception (TransportException, ParseException, ValueException, EnumException) and rethrows it wrapped in a RuntimeException. Case 26 is the only one that turns a null string into "" before parsing. The newArray switch mirrors these four cases and builds arrays of the same credential.* types.

The problem is that these credential.* types are not what the rest of the FIDO2 code works with. The values these slots carry are the public key credential type, the attestation conveyance preference, the resident key requirement and the authenticator attachment. The Play services FIDO2 common package already has enums for each of them, and each enum has a fromString factory and its own nested unsupported-value exception. Case 10 already follows this pattern: it calls Transport.fromString and catches Transport.UnsupportedTransportException. So the clean fix is to give the other four the same shape. Cases 11, 24, 26 and 27 will call fromString on PublicKeyCredentialType, AttestationConveyancePreference, ResidentKeyRequirement and Attachment, and catch each one's nested exception. I could instead keep the local types and convert them wherever they are used. That would leave two parallel representations of the same concept and push conversion work onto every caller, so I'd rather fix it at the point of creation.

I want to keep the existing behaviour where it matters. Unknown strings should still come out as a RuntimeException that wraps the type's own exception, just as they do now. Case 26 should keep mapping null to "" before calling ResidentKeyRequirement.fromString. I still need to check whether fromString accepts "" or throws for it, because that decides what a missing field becomes. The other three pass raw through unchanged, null included. Whether their fromString methods tolerate null is worth a look, but that is no different from today's parse calls, which also receive raw as is.

The newArray cases for 11, 24, 26 and 27 have to change with the create cases. Otherwise a typed array read would produce arrays whose component type does not match the elements. The imports shift as well. The four old types and their exception classes are no longer needed. The four FIDO2 enums come in from com.google.android.gms.fido.fido2.api.common. The other credential.* imports, such as ScopedNames, StringPair and TransportList, are still used by other cases and stay.

Outside this creator, I probably need to update the write side of these values and every place that referenced TransportName, ParsedName, OptionalValue or EnumValue. Those should now use the FIDO2 enums. I also need to check that each enum's CREATOR is wired to this creator with the matching case index. If an index is wrong, the read side will silently build the wrong type.

A test should round-trip a known string for each of the four cases and assert the exact enum constant and class that come back. It should feed an unsupported string to each case and assert a RuntimeException whose cause is that type's nested exception. It should cover case 26 with a null string to pin down the empty-string path. Finally, it should check that newArray for indices 11, 24, 26 and 27 returns arrays with the FIDO2 enum component types and the requested size.